Once the cached wallet token has expired, `AppApplication.getWalletHead()` still returns the last token held in memory. Callers then treat a lapsed token as valid and never fetch a new one. An expired token should read as no token at all, so the wallet screen gets a fresh one.

Today `getWalletHead` reads `CacheConstants.WALLETTOKEN` from the cache only when `CacheServerResponse.isCacheDataFailure` says the entry is still good. Otherwise it leaves the static `walletHead` alone and returns it. So a token stored with a short lifetime keeps coming back after it lapses, because the in-memory copy outlives the cache entry. I clear `walletHead` to null in the failure branch so the getter follows the cache's expiry. The alternative is to check expiry at every call site, which spreads the same rule everywhere. This probably also covers a token that was never cached, since that case should count as a failure too, though that is worth a look.

The existing wallet test sets the head to null with lifetime 0, which never exercises a stale value. I change it to store "bearer lapsed" with lifetime 0 and assert that `getWalletHead()` is null right away. Then the wallet screen still has to obtain a token and show the balance "58.00".